The helper utilities in the photoframe package are being reshaped into idiomatic Kotlin extensions. The dp helper becomes an `Int` property, toast, toastError and dpToPx become extensions on `Context`, and OssUtil exposes a singleton `instance`. Call sites in CustomAvatarChooseView still use the old forms, so they must be migrated to keep the project compiling and consistent.

CustomAvatarChooseView imports `getDp` from the photoframe package and pads its pager title views with `getDp(12)`. It also reaches the uploader through `OssUtil.getInstance()` in `uploadIconToOss`. Once the shared helpers change shape, these call sites stop resolving. The dp conversion becomes the `dp` property on `Int`, and OssUtil probably becomes a Kotlin object or companion exposing `instance`. I switch the import to `dp`, write the padding as `12.dp`, and call `OssUtil.instance.uploadFile` with the same context, path and type argument of 2. This file has to match the new API. Keeping old wrappers around would leave two ways to do the same thing, and the sibling choose views are moving to the same forms.

The file still imports `toast`, `toastError` and `dpToPx`. Any calls to them elsewhere in the file need checking for the old `toast(context, ...)` and `dpToPx(context, n)` shapes. Those should become `context.toast(...)` and `context.dpToPx(n)`, the way CustomDeviceChooseView and CustomStickerChooseView are being updated. Runtime behaviour should not change: the padding stays at 12dp horizontally and the upload arguments are the same. A build should confirm everything resolves, and a quick look at the title spacing should confirm nothing shifted.